A GeoLocation built from the saved settings has its place fields scrambled. The city, state, country and Olson zone land in the wrong fields, so screens that read the location show a mismatched place and time zone. The fields should hold what the rest of the app expects in them.

The constructor that reads from AppSettings copies each getter into the field whose name matches: getState into stateName, getCountry into countryName, getTimezoneName into timeZoneName and getCity into cityName. AppSettings and the screens keep these values one slot over, though. They store the city in stateName, the state in countryName, the country in timeZoneName and the Olson zone in cityName. So a location loaded from settings disagrees with one built elsewhere, and the place and zone come out wrong. Renaming the fields would be cleaner, but that touches every reader and the serialized form. I'd rather rotate the assignments to match that convention and leave a comment spelling out the mapping, because the names no longer describe the contents.

The other fields do not change: ayanamshaType from getPlaceId, the coordinates, elevation and offset. A test should save a known city, state, country and zone, build the location from settings, and check that each value reaches the screens unchanged. A search for Pune, Maharashtra, India is a natural case.